Opening the pay-success screen from the common audio album screen requires a book resource detail object, even though a purchase from that screen may not have one. Callers must make up a placeholder or cannot navigate at all. The book resource detail should be an optional argument on this route. Passing nothing should be allowed, and reading it back should say plainly that it may be absent. The same route from the synchronous course detail screen needs the same fix.

Right now `actionCommonAudioAlbumFragmentToPaySuccessFragment`, the private constructor of `ActionCommonAudioAlbumFragmentToPaySuccessFragment`, `setBookResourceDetailData` and `getBookResourceDetailData` all mark `bookResourceDetailData` as `@NonNull`. The value just goes into the `arguments` map, so null is not really checked at runtime here. The annotation is still a promise to callers and readers. Kotlin callers probably cannot pass null to it without a warning or a forced non-null value. Readers of the getter assume it never returns null, which is wrong once the album screen has no detail to hand over.

I'll mark that argument `@Nullable` in all four places and leave `paySuccessData` and `detailType` `@NonNull`. I'm not wrapping the detail in an empty placeholder object, because that would hide the absent case from `PaySuccessFragment`. The argument declaration in the navigation graph has to say nullable too, or the next build will restore the old annotations. The matching route in `SynchronousCurseDetailFragmentDirections` gets the same treatment, and its route to the synchronous courses screen does the same for its `cityCode` and `gradeId` arguments. `PaySuccessFragment`'s own argument reading, and whatever it does with the detail, still needs a look so it handles null. A test should navigate from the album screen with a null detail, check that `getBookResourceDetailData` returns null without an exception, and check that the pay-success screen still shows with only `paySuccessData` and `detailType`.